Sharing an article from the article detail screen misbehaves. Each extra tap on share appends another doctor flag to the shared link, so the link gets longer with every tap. Also, after sharing an article and leaving the page, the app's launcher icon drawable can come back recycled and unusable elsewhere in the app. The shared link should carry the doctor flag exactly once, and leaving a shared article must not damage the icon.

In the share_view/share click branch, `url += "&isDoctor=1"` runs on every tap. `url` is a field, so tapping share twice produces a link with the flag repeated. I'll guard the append so it only happens when `url` doesn't already end with that flag. It is the only place that appends the flag, so a suffix check is enough, and it keeps the base URL built in getIndexArticles untouched.

The icon problem is in toShare. It takes `getResources().getDrawable(R.drawable.ic_launcher)`, casts it to BitmapDrawable, and keeps `getBitmap()` in `shareicon`. That bitmap belongs to the resources' shared drawable cache, not to this activity. onDestroy probably recycles `shareicon`. If so, that recycles the cached launcher bitmap, and any later `getDrawable` for ic_launcher hands back a recycled bitmap. The cast would also throw if ic_launcher ever stopped being a bitmap resource. Instead of dropping the recycle call, I'll decode a private copy with `BitmapFactory.decodeResource`. The activity then owns its bitmap and may free it safely. decodeResource can return null for a non-bitmap resource, so it's still worth checking how ShareTools and ShareBean handle a null icon.

The test should log in, open an article from the information list, share it to WeChat, and go back. It should then get ic_launcher from the top activity's resources, cast it to BitmapDrawable, and assert its bitmap is not recycled.